The full-screen error dialog closes when the user taps the navigation icon, the cancel button or the main action button, but callers are never told which one was pressed. All three taps look the same from the outside. Callers need to know which button closed the dialog so they can react, for example by retrying after the action button.

Right now the click listeners on btnNav, btnCancel and buttonAction in FullScreenErrorDialog only call dismiss(). The dialog already seems to have an eventFlow and a State type that observers read, but none of the three buttons pushes anything into it. So an observer can't tell a retry from a cancel from a back press. The smallest fix is to emit a separate State value for each button (NavigationClicked, NegativeActionClicked, ButtonActionClicked) just before dismissing. I'd rather do that than add callback parameters to the dialog, because callbacks wouldn't survive recreation the way the existing flow pattern probably does.

I'm using tryEmit because these are plain click handlers and can't suspend. That means I still need to check the flow's buffer or replay setup. If it has no buffer and no subscriber is active at that moment, the event is silently dropped. The State sealed type also needs the three new cases, probably in the same file, and I need to confirm whether something else already emits a dismiss state.

A test should tap each button and check that exactly the matching State is emitted and that the dialog then closes.